The gallery screen, like several other list screens in the app, logs its request parameters, raw responses and error codes through the `debug2` variant of `LogUtil`, while the rest of the code is meant to use the standard debug logging call. These call sites should move to the standard call so that all screens log the same way and one logging entry point governs debug output.

In the gallery activity's fetch routine, four diagnostic lines go through `LogUtil.debug2`: the request params before posting, the raw response in `onSuccess`, the exception message when Gson parsing fails, and the status code in `onFailure`. The same pattern appears in the live class list, extra course video list, other category list and about school screens, and in other files besides. I want every one of these on `LogUtil.debug` so debug output is uniform and controlled from one place. I'm swapping the method name only. Message text, the order of `dismissLoader` before parsing, and the parsing and adapter updates all stay exactly as they are.

I need to confirm that `LogUtil.debug` accepts a single String, the same way `debug2` is called here, and that its behaviour in release builds is what we want. Once no callers remain, `debug2` could be deleted, but that depends on a project-wide search, since further files are changing as well. A full-text search for `debug2` after the edit is the practical check. There is little behaviour to unit test. At most, a check that `LogUtil.debug` emits under the expected tag and build conditions, plus a compile run across all touched activities, would confirm the switch.